The push subscription manager now decides by itself whether an account's subscription is due for renewal, and it records each subscribe and unsubscribe so that decision stays accurate. For that it needs a different collaborator in its fifth constructor slot than the subscription source it takes today. The shared service factory still builds the manager with the old collaborator, so the wiring no longer matches the constructor. The factory needs to build the manager with the collaborator it expects now, while the other objects it creates stay as they are.

For id 1 the factory builds a PushSubscriptionManager from eight slots: seven providers plus lastDependency, which is cast to a Provider. The fifth slot is cast to PushSubscriptionSource. The manager's constructor now takes a PushFeatureChecker in that position. It calls isSubscriptionDue before it re-subscribes an account that is already subscribed with the current token hash. It calls onSubscribed after a successful request and onUnsubscribed when a subscription is dropped. With the old cast the call no longer matches the constructor.

I am only changing the type in the fifth slot and its import, because the factory's layout leaves no room for anything else. Id 1 already uses every slot, including lastDependency, so the manager cannot take the checker as an extra ninth argument without reshaping the factory. Keeping the argument order identical to the constructor lets the other casts stay as they are. Case 0 (CurrentAccountAnalyticsHelper) and the default branch stay unchanged. The default branch still uses only seven providers and never touches lastDependency.

The main risk sits outside this file. Whatever creates this factory with id 1 has to put a provider that yields the feature checker into the fifth position. If it still passes the subscription source, the cast fails only when the object is first requested. That module wiring still needs a look, along with any other remaining uses of PushSubscriptionSource. PushServiceProvider now hands a PushSubscriptionManager to GreatAgainPushSubscriptionManager in place of PushHelper, so the same instance has to come out of both places. A test should resolve id 1 and check that the manager is created. It should also check that subscribe skips the request for an already-subscribed account unless the checker reports the subscription as due. Finally, it should check that id 0 still builds the analytics helper.